When a face-enhanced photo is saved and the photo screen closes right after the enhancement finishes, the enhanced image is written but the photo's enhanced flag and its level can be lost. The quads file should record the enhancement immediately, so closing early never loses it.

Right now, once the full-resolution photo is loaded, this runnable clears hasUnsavedFaces, logs SHARPY_SAVED, and hands everything to a ThumbnailSaveTask on a new thread. That task writes the enhanced bitmap and afterwards the quads. If the activity is paused and destroyed soon after the enhancement ends, the background work may not reach the quads write, probably because it depends on the activity still being there. The photo file can end up enhanced while the quads file still says it is not. I want to write activity.quads into currentQuad.getQuadsFile() with QuadRecord.writeQuads right here, before the thread starts. Writing the quads is cheap compared with encoding the image, so doing it on the calling thread is acceptable. I still need to check whether the task's own later quads write is still needed or could undo this one.

The test should use a photo large enough that the enhanced output is a different size; the updated one uses 640 by 480 and expects a width of 1280. It should wait for SHARPY_SAVED, close the controller at once, wait for the enhanced file, then check that sharpy is 1 and sharpyLevel is 100 in the quads file.